The risk diagnosis volunteer list screen has fallen out of step with the code it depends on. The volunteer item model has renamed its rank and time fields and dropped the subject choice type field. The flow tag layout has also renamed the switch that turns its "show more" behaviour on or off. So the card and its previews no longer build. The screen and its previews need to compile against the current model and component again, with no change to what users see. In particular, risk tags should still be capped at two lines with no expand control.

In VolunteerCard, the structureRisk string is split on commas, each part is trimmed, and blank parts are dropped. A null value gives an empty list. The resulting tags go to FlowTagLayout with maxLines = 2 and showMore = false. The preview functions, RiskDiagnosisVolunteerListWithDataPreview and VolunteerCardPreview, build sample items with subjectChoiceType, scoreLine and uploadDate. The model now probably exposes those values as rankNum and createTime and no longer has subjectChoiceType. FlowTagLayout probably calls its toggle expandable now. Both call sites therefore point at names that are gone.

The fix is to follow the renames rather than keep old aliases around. I pass expandable = false in place of showMore = false, so the card keeps its fixed two-line tag area without a "more" affordance. In each preview item I drop subjectChoiceType and move the sample numbers and date strings unchanged onto rankNum and createTime. The values 113767, 25000 and 55000, and the date strings, keep their meaning as the student's rank and the record's time. I leave the risk-parsing logic alone. Its handling of null, empty and trailing-comma input is already right, and the comment's example still holds.

I still need to check the rest of this file, and any other screens that build these items, for reads of the old field names outside the previews. I also need to confirm that expandable = false really means what showMore = false meant, rather than the reverse. A check should show that the previews render. It should also show that a card with four risks stays within two tag lines with no expand control, and that a card with a null structureRisk shows no tags.